The contacts audit list screen, like the contacts list screen, is cluttered with explicit casts of the pull-to-refresh widget's inner view to TTListView every time an adapter is set, text filtering is enabled, a footer or scroll listener is added, or the selection moves. The same goes for casts on items taken from adapters. The casts add noise and hide type mismatches. The screens should read cleanly and keep the same behaviour.

In YYContactsAuditListUI, every use of the list's inner view goes through ((TTListView) list.getRefreshableView()). That covers setting the adapter and text filter during setup, adding the footer and scroll listener, moving the selection to the end when paging, and resetting the adapter after a pull-down refresh. The casts are there because getRefreshableView() probably returns a raw or broadly typed view. The cleaner route, which the code itself points to, is to have the pull-to-refresh list expose its inner view already typed, so callers can use it directly. I'll drop each cast at the call sites. The widget's declaration, and whatever generic parameter or override makes getRefreshableView() return TTListView (or something with these ListView methods), still needs a check, because the bare calls will only compile if that return type is right.

The same cleanup applies in YYContactsListUI. There I also remove the (YYUser) casts on adapter.getItemList().get(...). That assumes the adapter's item list is typed as YYUser, which I need to confirm. Other screens that use this widget probably carry the same casts and should be swept too. Nothing at runtime should change: the same view gets the same adapter, footer, listener and selection. The main check is that the project compiles. A light UI test could confirm that scrolling to the bottom still shows the footer and loads the next page, and that refreshing swaps in a fresh adapter.